The test classes' doc comments still cite internal job numbers ("Jobs 6 and 7", "Job 2:" and so on) that mean nothing to a reader. The shared-preferences lookups also pass a bare 0 as the mode. The tests should describe what they cover in plain words and read clearly.

In HomeTest the class comment says "Jobs 6 (home job list) and 7 (search)". Its setUp calls getSharedPreferences("my_app", 0) to set policy_flag before each test. The job numbers point to a planning list that a reader of the test has no way to look up. Only the parenthesised descriptions carry meaning, so I reword the comment to just "the home job list and search". The literal 0 works, because it is the value of MODE_PRIVATE. Even so, a reader has to know that, and Context.MODE_PRIVATE states the intent directly. That needs an android.content.Context import. Behaviour does not change because the mode value is identical.

The same pattern appears across the sibling tests: MoneyTest, DetailTest, LaunchTest and AccountTest. Some of them also have "Job N:" prefixes on individual test methods. I update them all together so the suite stays consistent. No new test is needed. The existing tests should pass unchanged, and that confirms the mode constant is equivalent.